The data-holder subclasses of BaseData don't agree on what to call the same operations. One class says populate, another readRow, another loadFromParameters. The "parameters loaded" flag is hasParameters in one class and paramsLoaded in another, and the length-limited string getter is getStringLimited here but getStringTruncated elsewhere. This makes the classes hard to read side by side, and calls through BaseData easy to get wrong. I want this Oracle string holder brought in line with the shared BaseData vocabulary and with JDBC-style overloaded getter names, with no change in behaviour, so that it compiles against the updated base class and matches its siblings.

This class holds a String and parses it on demand. The Date, Time and DateTimeValue getters parse it as a date/time, while getString and the stream getter return text. Today it overrides or calls BaseData members under names that the base class is retiring: populate, loadFromParameters, clear, setStreamable and isSupportedType. It also uses the hasParameters and parameters fields and a family of suffixed getters, getStringLimited, getDateLimited, getDateCalendar and the like. The sibling holders are being moved to one vocabulary at the same time: copyFrom, restoreFromParams, reset, setWrapStreams, supportsType, and the cached and params fields. This file has to follow, or its @Override annotations stop matching anything.

The cause is plain drift. Each holder grew its own names for the same lifecycle, which are copy from another holder, rebuild from stashed params, blank to null, and read in several typed forms. I'm mapping every member here onto the shared names rather than inventing per-class aliases or keeping bridge methods. Bridges would leave two names for one behaviour, which is exactly the confusion I'm removing. The suffixed getters become plain overloads told apart by their parameters, like the JDBC ResultSet getters: getString(), getString(int, BaseExceptions), getDate(int, BaseExceptions) and getDate(int, Calendar, BaseExceptions). The same goes for getTime and for the DateTimeValue getters, which become getTimestamp. The method that takes maxfieldsize, a connection, exceptions and a rawUnicodeStream flag and returns an InputStream is getCharacterStream here today. It is renamed getBinaryStream, and I need to confirm that this is the signature BaseData now declares under that name.

The overloads need care. Inside the Calendar variants, the nested call this.getDate(maxfieldsize, exs) must resolve to the two-argument overload and not recurse into itself. Arity keeps them apart, and the same holds for getTime and getTimestamp. getString() stays a getter that ignores isNull and can return a stale value after copyFrom from a null source. I'm keeping that behaviour and updating the Javadoc to name copyFrom. The class comment should now say that getString, not getStringLimited, is among the getters that don't parse as a date/time, and that the type code 209 is reset by copyFrom. The calls into DateTimeValue also change. getHour, getMinute and getSecond become getHours, getMinutes and getSeconds, and applyCalendar becomes withCalendar. That class is probably renamed in the same sweep, and I need to check that those exact names exist there before this compiles.

Everything else should stay exactly as it is. setNull still rejects unsupported types with the same HY000 message. setString and setObject still clear the params first, so a later restore can't overwrite a freshly set value. The String cast in restoreFromParams and setObject still throws ClassCastException for non-String input, after type has already been assigned. getTimestamp still trims before parsing, while the Date and Time getters parse untrimmed.

Beyond this file, every caller of the old names has to move too: result-set and statement code, the other Oracle holders, and anything that reads hasParameters directly. Some sibling error messages still mention 'populate'. I'll look at whether those strings should follow, but since message text may be matched somewhere, that is a separate decision.

Tests should pin down that nothing changed in behaviour. A limit of 4 on "abcdef" gives "abcd" through getString(int, exs). The null checks return null from every getter that takes maxfieldsize. copyFrom leaves type 209. Restoring from a null param sets isNull. The Calendar overloads give the same results as before. A compile against the new BaseData also confirms that every @Override still lands.